Parameter names in the generated reader/writer classes are inconsistent. Here shallWrite calls its WriterOptions "description" and endElement calls its IXMLParser "p", while sibling classes use names like "os" and "nn". Readers must guess what each argument is. The names should be uniform and descriptive, with behavior unchanged.

In this class, shallWrite takes a WriterOptions named description and passes it straight to SYMBOLIC_NAME_REFERENCE_DEF.INSTANCE.shallWrite together with CLASS and TYPE. The name suggests a text description rather than writer options, and the javadoc repeats it. endElement names its IXMLParser just p. Other classes in the same family use os for OperationStatus and nn for the parent node. I want one vocabulary across the set: options, status, parser and parent. In this file that means renaming description to options, including the @param tag, and p to parser.

This is a pure rename. The delegated call keeps the same argument order, so behavior stays the same. I need to check that nothing in endElement's body still uses p after the rename. The same renames apply to sibling classes such as DEST, AFFECTED_REFS and the configuration-class writers, including the status call that passes the old variable, but not the comments that name the old variables. No new test is needed beyond the existing suite compiling and passing unchanged.